Unzipping an archive can leak file handles. If reading an entry fails midway, that entry's output stream never gets closed. The zip input stream itself is never closed on success or failure. Repeated downloads and unzips can exhaust descriptors or leave files locked. Every stream opened during extraction should be closed whatever happens.

Today the Dezippeur method declares the ZipInputStream inside the try block and never closes it. This holds on the normal path, on the cancel path and when an IOException sends control to the catch. That catch deletes the destination folder and rethrows as UnziperException. Per entry, the FileOutputStream is closed only after the read loop finishes. An exception thrown by zis.read or fos.write skips that close. The catch then tries to delete a folder that still holds an open file.

I'll move the zis declaration above the try, initialise it to null, and close it in a finally that runs after the catch. That finally checks for null, because the FileInputStream constructor can throw before zis is assigned. Any close failure is only logged, so it can't mask the UnziperException. For each entry I'll wrap the copy loop in try/finally so fos closes before the exception propagates. I'm not switching to try-with-resources, since the codebase probably targets an older Android API level. A test should feed a truncated or corrupt archive and check that the UnziperException is still thrown and the output folder is removed. Cancellation should still return the path without an exception.